Several sound calls cast the result of a registry sound entry's `comp_349()` to `class_3414` before handing it to `method_8396` or `method_17356`. The cast adds clutter and hides what the calls do. It appears in the pumpkin-harvest effect and in many other weapon and ability handlers. The goal is cleaner, uniform sound calls in all of them, with no change to what players hear.

In `JacksHarvestEffect`, two `world.method_8396` calls pass `(class_3414) class_3417.field_15152.comp_349()`. The neighbouring calls pass plain `class_3417` fields such as `field_14833` and `field_14812` with no cast. Since `comp_349()` is used directly as the sound argument, it probably already returns the sound type through the entry's generic parameter, so the cast is probably a no-op. I'll drop it in both places and leave the position, category `field_15248`, volumes and pitches as they are. That should compile to the same call and make no difference at runtime.

The same pattern shows up in other handlers: `EventHorizonEffect`, `AriesHandler`, `ArmadilloDetonatorHandler`, `MagmaCannonHandler` (including its `player.method_17356` reload sound using `field_14725`) and `AquaStaffHandler`, which also uses `field_14896`. I'll strip them all in the same pass so the style stays consistent. If the `class_3414` import becomes unused in a file, it should probably go too, but that needs a look per file. There's no behaviour to test beyond a clean build and a quick in-game check that these sounds still play.